The FAQ-mark storage in BattleUnitHelper depends on a store and an interface with opaque names. Stored values are read and written through calls named a and b, and the class implements a_2, so nobody can tell what it stores or what it promises. The store and contracts should carry readable names, and the code that uses them should read plainly. Behaviour and stored keys must not change, because existing saved FAQ marks have to keep loading.

BattleUnitHelper holds a store typed com.helpshift.i.e.x, which the constructor also accepts. It writes the FAQ mark map under "key_faq_mark_event" through store.a and reads it back through store.b. It implements com.helpshift.q.a.a_2, whose three methods record a mark, forget a mark and return all marks. None of this can be understood from the names. The fix is to type the field and constructor as a named key-value store interface whose methods are putSerializable and getObject, and to implement a named FAQ-mark interface with the same three a methods. I keep the method names a on the implemented interface for now, because callers across the project probably invoke them, and renaming them would widen the change. The same store type feeds HeroRosterSync, CampaignManager and HelpshiftStorageAdapter, so those move together. Each keeps its own storage keys unchanged, and HeroRosterSync and CampaignManager each get their own renamed contract.

Nothing about behaviour should shift. Marking false still stores false rather than removing the entry. Removal still writes back only when the id is present. loadFaqMarks still falls back when the stored object is not a HashMap. A test should write marks, remove a present id and an absent one, and read back through a fake store. It should check that the same key is used and that data saved before the rename still loads. Whoever constructs these classes still needs a look, so that they pass the renamed store type.